Click tracking is imported from several places: `ViewClickTracker` in `...allcatch.track`, and `ClickTracker` in `...allcatch.tracker` and `...allcatch.click`. Listeners throughout the home, feeds and course screens should all record taps through one tracker, so click data is consistent and the old variants can be removed.

In this listener, `onClick` first calls `ViewClickTracker.onClick(v)`. It then posts a `TabFamousTeacherSelectEvent`, but only when `result.getTagDec()` is not empty. Several other recommend listeners (`InforReloadListener`, `FreeVideoReloadListener`, `MainTabClickListener`, `NewsItemClickListener`, `WebcastItemClickListener`) call `ViewClickTracker` the same way. Many feeds and course listeners import `ClickTracker` from `tracker` or `click` instead. I am moving all of them to `ClickTracker` in `com.obdera.accmobile.app.allcatch.track`. The alternatives would be keeping `ViewClickTracker` as a delegate or adding more import paths, and either one keeps the split alive.

Here only the import and the one call change. The tracking call still runs before the empty check, so a tap with no tag description is still recorded. I still need to confirm that `track.ClickTracker.onClick(View)` exists with the same signature and that nothing else refers to the old classes. A test should check that one tap on this listener produces exactly one tracked click whether or not the tag is empty, and that an event is posted only when the tag is present.